The booking details screen can crash after it is recreated, for example after rotation or process restore, while the edit-time-or-call dialog is open. That dialog shares the "booking_options" tag with the options menu, and reattaching listeners assumes the fragment under that tag is always the options dialog. Restoring the screen should work whichever dialog is showing.

When the fragment reattaches listeners to restored dialogs, it looks up "booking_options" and, if anything is found, casts it to BookingOptionsDialogFragment to call setOnBookingOptionClickedListener(this). Both openOptionsMenu and openEditTimeOrCall use that tag, so if the time-or-call dialog is the one restored, the cast probably throws a ClassCastException. That dialog gets its connection to this fragment as its parent rather than through a listener, so it needs nothing reattached here.

I could give the two dialogs separate tags, but that means touching both open methods and any other lookups by tag, which still need a look. Checking the type is smaller and clearer: I switch the null check to instanceof BookingOptionsDialogFragment, which also covers null, and I fix the comment so it describes both cases. A test should recreate the fragment with each dialog showing, check that nothing crashes and that the options dialog's listener is set again.